The activities look up their buttons with explicit (Button) casts on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across every screen. The code should be cleaned up so the lookups read plainly while each screen keeps behaving exactly as it does now.

In P2Schritt2Activity.onCreate, the five buttons are each fetched with findViewById and cast to Button: Startseite, Uebersicht, Back, Up and Forward. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing for the compiler. It is just repetition, and the same pattern runs through Startseite, P1, P2, P3, P6 and the W activities. I am dropping the casts in every activity together, so the codebase stays consistent rather than fixing only one file.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException. The failure now comes from the implicit cast on assignment rather than the explicit one. A missing id still yields null, and the listener setup then throws, as the existing comment says. That comment is therefore still accurate. The generic findViewById depends on the compile SDK or support library in use, which I probably need to confirm. No new test is needed. A build plus launching each screen confirms the buttons are still wired.